The chatroom presenter is hard to read because its names mislead. The delta engine it holds is called a key-value store and, in the constructor, "preferences". The badge service is passed in as a "settings store". The data callbacks take vague parameters called "obj" and "list". There are also casts on the view and on task results that the types already guarantee, and a comment calls the activity status a "chat cache status". I want names, casts and comments that say what each thing really is, with no change in behaviour, so the presenter is easier to maintain.

The presenter keeps its DeltaEngine in a field named keyValueStore. It receives that engine through a constructor parameter named preferences, and the BadgeService through one named settingsStore, which it passes straight to the super constructor. The atom listener is registered in attach() and removed in detach() through that field. onAfterApplyAtom reads the node back through it as well. Every one of these names suggests a different kind of object than the one actually used, so a reader has to check the types to follow the code. Nothing is broken. The problem is only how easy the code is to understand.

I want to rename the field and the constructor parameter to deltaEngine, and the badge parameter to badgeService. The class already refers to this.badgeService in updateActivityStatus, so the parameter would then match the field it feeds. Because the new parameter name shadows the field, the constructor assignment has to become this.deltaEngine = deltaEngine. A bare assignment would silently assign the parameter to itself and leave the field null, and the attach() call would then fail. The comment in onAfterApplyAtom mentions keyValueStore by name, so it has to change along with the field. I also need to keep the attach and detach paths identical, as the comment there asks. That means the same three elements: "chatMessages", chatId and "+".

In the DataListener callbacks, obj becomes data, and list in onDataChanged becomes delta. The log line already prints "data = [" and "delta = [", so the parameter names will then match what is logged. The string text stays the same and now uses the renamed parameter.

The casts are noise. The class extends BaseChatPresenter with BaseChatroomScreenView as its view type, so value is probably already typed as that view. Casting it to BaseChatroomScreenView in the progress callbacks and in the toast runnable adds nothing. I still want to confirm in the base class that value is declared with the generic type before I drop those casts. The continuations are typed Task<Integer>, so getResult() already returns Integer, and the (Integer) casts in both hasMoreRemoteEvents assignments can go. I am leaving .intValue() in place. The comparison with eventPageSize keeps exactly the same meaning, a full page still means more may exist, and I do not want to mix a behaviour question into a pure rename.

One comment in updateActivityStatus says "chat cache status", but the call is badgeService.updateActivityStatus for an EventType. Calling it a presence status describes it better. The NotificationSettingsDialogs.isNearby guard stays as it is. I am not touching the attached check in onDataAvailable, the handler posts, or the order in which addWelcomeEvent runs after hasMoreRemoteEvents is set.

Since behaviour should not change, the main checks are that the project compiles and that any code building this presenter by positional arguments still works. Renaming parameters does not change the constructor signature, so callers are unaffected. A test worth having, or keeping if one exists, would construct the presenter with a mock DeltaEngine and check three things. First, attach() registers the listener with the same path elements that detach() removes. Second, onAfterApplyAtom reads the node from that engine. Third, a result equal to eventPageSize sets hasMoreRemoteEvents to true and a smaller one sets it to false. The first check would also catch the shadowing mistake.